The push switch in the message settings, reached from the settings screen's push row, starts out off, although pushes should be on by default. Turning it off also does nothing useful: the switch should stop incoming pushes from being stored as messages or counted toward the unread badge. When the user switches it back on, new pushes should again be saved, counted once and light the red dot on the main screen. The chosen state must survive reopening the screen, so users who opt out of notifications are not pestered and those who opt in get them.

Today the settings test `thePushSwitchKeepsItsState` expects `R.id.sb_system` to be unchecked on first open. It flips the switch by calling `setChecked` directly and only checks that a freshly started `MsgSettingActivity` reflects the value. That proves persistence through the checked-change path, but not what a user's tap does, and not whether the flag has any effect on pushes. The default is wrong too: notifications should start enabled, so a new install shows the switch checked.

I want the test to drive the real path. It logs in as `TEACHER` and starts `DefaultActivity` so the badge `tv_red` exists. It opens the push settings from `SettingActivity`, checks that the switch starts on, and taps it off. It confirms a new `MsgSettingActivity` shows it off, then sends a push through the `ShellTest.push` helper with module 1, type 15 and id m1. Next it taps the switch back on, confirms that state also sticks, and sends a second push, m2. The expectations are that the red dot appears, that `MessageUtil.getMessageCount()` is exactly 1, and that the first type-"15" message returned by `queryAll` has i equal to m2. The count of one and the identity check together show that m1 was dropped completely rather than stored and hidden. Checking only the dot would not catch that.

On the production side, the push receiver probably needs to consult the stored switch value before saving or counting anything, and the setting's default has to become true. Where that check belongs, and whether other push types also respect it, still needs a look. Because reaching the badge takes an asynchronous path, I wait for it with `waitFor` instead of asserting right away.